In the site modules screen, a parent that has been assigned to a module cannot be removed. Choosing the blank entry in the parent combo and saving leaves the old parent in place, so a child module can never be turned back into a top-level one. Separately, clicking save with no module selected should show a clear error message asking the user to select a module first, instead of failing.

Right now updateModule only calls setFkModuleParent when the cbParent selection is non-blank, and the comment says a blank choice deliberately keeps the existing parent. Because of that, the only way to express "no parent" in the form is ignored, and the stored parent sticks forever. The combo holds only module ids and "", so blank reliably means "no parent". I'll add an else branch that sets the parent to null. That makes the field behave like the others the form copies over. I'll also replace the comment so it no longer claims the old behaviour. A null selected item also counts as blank for StringUtils.isNotBlank, so it clears the parent too. That seems right, though I should check that the combo is set to the module's current parent when a module is loaded. Otherwise an untouched combo would wipe the parent.

saveModule calls updateModule straight away. With moduleSelected null, the first setter in updateModule would throw a NullPointerException. That setter is setIdProd when the id field is filled, or setFkModuleParent now that it is always called. So I'll guard at the top of saveModule: call showMessageErreur with "Veuillez selectionner un module." and return. Tests should check that saving with the blank parent writes a null parent, that saving with an id keeps that id, and that saving with no module shows the error and never reaches controller.saveModule.